The diff callback for payment methods names its overridden comparison parameters obj and obj2. The null-check messages inside call them "oldItem" and "newItem", so a reader has to work out which argument is which. Please give the parameters meaningful names that match the item-callback contract and the check messages, so the code reads clearly. Behaviour should stay unchanged.

Right now PaymentMethodDiffCallback overrides areContentsTheSame and areItemsTheSame with parameters named obj and obj2. Each method casts them to PaymentMethodModel and calls Intrinsics.checkNotNullParameter with the labels "oldItem" and "newItem". areContentsTheSame then compares the two models with Intrinsics.areEqual, and areItemsTheSame compares their id fields. The parameter names say nothing about which item is old and which is new, even though the check messages already use those roles. I am renaming the parameters to oldItem and newItem in both methods so the signatures match those labels. The same cleanup is being made in the navigation directions class, whose constructor and hashCode locals get field-matching names in place of str, z and z2.

I am keeping the paymentMethodModel and paymentMethodModel2 locals and the explicit casts as they are. This keeps the work to a pure rename with no change to control flow, and the null-check strings stay the same. Renaming parameters in Java does not affect overriding or callers, so nothing else has to change. No new test is needed. Existing diff behaviour should still hold: two items with the same id count as the same item, and contents count as the same only when the models are equal.